Across the app's fragments, many `findViewById` calls still wrap their result in an explicit cast such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(LinearLayout)` or `(FrameLayout)`, even though the assigned field or local already fixes the type. The pin-location screen's setup code and its row view holder are full of these. They add noise and trigger redundant-cast warnings, and one nearby line already skips the cast, so the style is inconsistent. Lookups should read without the needless casts. Every screen must keep binding the same views and behaving exactly as before.

In the fragment's setup method, the code calls `myview.findViewById` for `imgRefresh`, `rv_pin_location`, `xml_pin_location`, the header text views, `tv_pin_location` and `tvGifts`, and casts each result to the field's declared type. `MyViewHolder` does the same with `itemView.findViewById` for its image, text and linear-layout fields. Yet `atv_dealer_name` is assigned from `myview.findViewById` with no cast at all. That shows the generic `findViewById`, which infers its return type from the assignment target, is already in use in this project, which makes every other cast here redundant.

The casts date from when `findViewById` returned a plain `View`. Now they only add clutter and lint noise. They also create a small maintenance trap: if a field's type changes, the cast has to change with it, or it can silently disagree with the declaration.

My approach is to delete the cast and let the target type drive inference. That covers fields in the fragment, fields in the view holder, and, in other fragments, locals such as `ll_logo` and `tv_logo` taken from `getActivity().findViewById` and views looked up through a dialog's `findViewById`. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and lifecycle, and the aim here is purely cosmetic with no behavioural change. Suppressing the warning instead of fixing it would leave the inconsistency in place.

On edge cases, removing the cast does not weaken type checking at runtime. The compiler still inserts a checked cast to the inferred type, so a layout/type mismatch still fails with a ClassCastException at the same assignment. A cast can only go where the target type is clear from context, meaning a plain assignment to a typed field or local. Where a lookup result is chained directly into a method call, or passed as an argument to an overloaded method, the cast (or a typed local) has to stay, or inference breaks or resolves to `View`. I'll leave any such spot alone. The view IDs themselves do not change. In the farmer list, for example, `atv_farmer_name` still binds `R.id.atv_dealer_name`. That reuse looks odd, but it is outside this cleanup.

Several other fragments get the same treatment: the farmer list's init and view holder, the product category fragment and its holder, and the sample order fragment, including its dealer-search dialog and holder. Further fragments and adapters probably follow the same pattern and need a look, so the style ends up consistent across the codebase. The project's compile SDK has to keep the generic `findViewById`. That is probably already so, given the existing uncast `atv_dealer_name` line.

Since behaviour should not change, the main check is that the module still compiles and the redundant-cast lint warnings disappear for these lines. A smoke test of the pin-location list should confirm that rows still render, the refresh icon, gifts and header texts bind, and the holder's click targets (`ll_edit`, `ll_add_remark`, `llGifts`) still respond. That pins down that no view lookup started resolving to the wrong type.